The three `playByUriIndieAndroid` overloads on `LocalPlayerBinding` always return false, even when the underlying player starts playback. Callers cannot tell success from failure. They should report the player's real result. Also, `sendBroadCast` should not fail when the player has not been initialised yet.

Today each `playByUriIndieAndroid` overload (the one taking a uri and id, the one taking only a uri, and the one taking a `FileDescriptor`) calls `initPlayer()`. If that succeeds, it calls the matching method on `mPlayer` and then ignores its result. The code falls through to `return false`, so the binding reports failure even when playback starts. The fix is to return the delegate's boolean directly inside the `initPlayer()` branch. The trailing `return false` stays for the case where initialisation fails. I'm not adding a local variable or changing the shape beyond that, because the surrounding guard style already expresses the intent.

`sendBroadCast` dereferences `mPlayer` with no guard. Other methods here guard with `initPlayer()`, so I'll wrap it the same way. If the player cannot be set up, the call quietly does nothing instead of probably throwing on a null player. Tests should check three things: each overload returns true when the mocked player returns true, each returns false when `initPlayer` fails, and `sendBroadCast` does not throw before initialisation.